Layout code across the UI builders is cluttered with redundant casts. `this.context` is cast to `SessionViewFactory`, and the result of `addViewFrom` is cast to `LinearWidget.LinearWidgetParams`, even where the types already match. The casts hide the real types and make the builders harder to read. They should go, with layout behaviour left exactly as it is.

In `ReceiptItemsBuilder`, the disclaimer block builds a nested `VerticalLayoutBuilder`. It gets the view factory by casting `this.context` to `SessionViewFactory`, and it casts the value returned by `builder.addViewFrom(group)` to `LinearWidget.LinearWidgetParams` before setting margins and width. The same two casts show up in other builders such as `AtmLimitInfoView`, `BaseTabsView` and `CardOrderView`. They look redundant: `context` is probably already typed as `SessionViewFactory` here, and `addViewFrom` on a vertical layout builder probably already returns `LinearWidgetParams`. That means neither cast does anything. I will confirm both declared types before relying on this.

So I drop the casts and keep everything else the same. That covers the `androidx.fragment.app.m.g` calls, the text keys, the `getSpacing()` margins and the `width = -1` on the group params. I am removing casts rather than adding helper methods because the types already line up, and a helper would only add another layer. The one risk is that some `addViewFrom` overload returns a wider type. If it does, the build fails rather than misbehaving at runtime, so compiling the whole project is the main check. I would also keep or add a layout test asserting that the disclaimer group still gets the expected top/bottom margins and full width.